The Black Friday repository still imports the draw request and response types from their old `draw` package. Those DTOs now live with the other app data-transfer types. It needs to follow them so that the data layer compiles against the reorganized models and the live draw status call keeps working.

Today `BlackFridayRepositoryImpl` imports `DrawIntentionRequest` and `DrawPayload` from `draw`. In `getStatus`, it types the result of `webService.getLiveBlackFridayDraw(id)` as a nullable `DrawPayload` before mapping it into `LiveBlackFridayDrawModel`. The DTOs are being moved into `app.drawdto`, and the payload type is renamed to `LiveBlackFridayDraw`. So the old imports no longer resolve. The same move is happening in the other repositories: contact, payment, password and resend requests all shift to new packages.

I only need to point both imports at `app.drawdto` and change the declared type of `result` in `getStatus`. The call and the emitted model stay the same. `DrawIntentionRequest` keeps its name, so anything that builds it needs no edits. I still need to check that the web service's `getLiveBlackFridayDraw` return type was updated to `LiveBlackFridayDraw` too, or the assignment won't type-check. I also need to check that the mapper takes the new type. The test should pin down that `getStatus` still maps a returned draw, and also a null one, into the same model.